When the system recreates the activity, a bottom list sheet that was showing comes back with no rows, no title and a callback that does nothing. The recreated sheet should close itself instead of lingering empty and unusable. A test should cover this.

BottomListFragment takes its list, title and ItemSelected callback through its constructor rather than its arguments. After a configuration change or process restore, the fragment manager rebuilds the sheet with nothing to show and nothing to call back to. Putting a list of strings into arguments would restore the rows, but a lambda callback can't survive that trip. So the honest behaviour is to close the sheet. The fragment gets a no-argument constructor with empty defaults, so the system can instantiate it. In onCreate it dismisses itself whenever savedInstanceState is non-null, because that only happens on a system re-creation. A sheet the user opens fresh gets a null bundle and stays open.

The new test in BottomListFragmentTest uses an ActivityController. It shows the sheet under the tag "list" and idles the main looper. It then calls recreate() and idles again, and asserts that findFragmentByTag("list") is null. The idle after recreate matters because the dismiss is probably committed asynchronously. Without it the assertion could see the fragment before its removal is applied.